When a MonochromeIconButton's icon prop is removed, or set to a name that is not a known MonochromeIcon, updating the props crashes with an exception. Instead, the button should show no image in either case, so that bad or missing props do not bring down the UI.

Today, when the icon prop changes, the update path passes iconDiff.next straight to MonochromeIcon.valueOf and sets the resulting resource id on root. The existing comment already spells out the two failures. Enum.valueOf throws IllegalArgumentException for an unknown constant name, and NullPointerException when the prop is removed and next is null. Either exception escapes the props update. What I want is for both cases to clear the image instead.

My plan is to check for null first rather than catch NullPointerException, since the null case is expected and easy to test up front. Only IllegalArgumentException around valueOf needs catching. Either failure leaves the icon null, and then I call setImageResource(0), which clears the ImageView's drawable. A valid name behaves exactly as it does now. I will also update the comment to state the new behavior. Tests should pin down three cases. A valid name sets that icon's resource. An unknown name and a removed prop each clear the image without throwing.